ExpressBannerAd no longer fits the shared ad interfaces. Its constructor still takes the old request-info type that the other loaders have dropped, and it calls the old "showed" callback on AdListener. The banner should build and report showing the same way as the other ad types.

Right now ExpressBannerAd's constructor takes an AdRequestInfo as its request-info argument. When the ad is shown it resets adShowing and displayed, then calls adListener.onAdShowed(). Across the loaders the request-info parameter is becoming AdController3, including BaseAdLoader, BaiduFeedAd4, BaiduFeedAdLoader2 and RewardVideoAdController. The show callback is being unified as onAdShown(), replacing onAdShowed in FullScreenVideoBiddingAd and onAdExposure in InterstitialAdAdapter. So this class has to move to the same names, or it stops compiling against the updated types.

I only change the parameter type and keep its name adRequestInfo. That keeps the edit small and matches the other constructors. I still need to check that this class, and the superclass it passes the argument to, only uses members that AdController3 actually provides. The show path keeps its null check on adListener and its existing log call. A test should check that showing the banner calls onAdShown exactly once and is safe when adListener is null.